The comment success path in the trend detail screen passes raw numeric resource IDs for its toast and for the input hint reset. These break silently whenever resources are regenerated, and they hide which text is meant. It should reference the named string resources instead.

In onSuccess, TrendDetailCommentObserver calls activity.showToastRes with a literal integer and then resets etComment's hint with another literal integer. Those values only hold for one particular build of the generated R class. Once resources are added or reordered, the IDs can point at some other string, or at nothing, with no compile error to catch it. Other observers and dialogs in the project are moving to named R references at the same time, so this file should match. I'll import com.renverio.renverio.R and swap in R.string.str_trend_detail_comment_observer and R.string.str_hint_5.

I can't keep the literals with a comment, because that leaves the fragility in place. Before swapping, I'll confirm that both named strings exist in the resources. I'll also confirm that they resolve to the same texts the old IDs pointed at in the current build, so the user still sees the same toast and hint. Nothing else in the method changes: the emoji and voice selection reset and the setReplyComment call stay as they are. A test should post a comment, then check the toast text and that the input is cleared with its hint restored.